The JAXB classes for the CBB 2017-12-20 report are used under unreadable Java names such as Nagu142uf3wek and Czu119u15bu107A. The request is for them to carry the real Polish names, Nagłówek and CzęśćA, matching their XML elements and accessors, so the report code reads naturally and is easier to maintain.

Right now Z1CBBFAG keeps its header and part A in fields typed Nagu142uf3wek and Czu119u15bu107A. Its field and accessor names, nagłówek, getNagłówek, częśćA and getCzęśćA, already use proper Polish characters, and so do the XML names "Nagłówek" and "Część_A". So only the type names are mangled. It is unclear why they look this way, but the intended names are obvious from the accessors, and Java allows these characters in identifiers. I'll rename the classes to Nagłówek and CzęśćA, and the nested header class to Nagłówek.OsobaSporządzająca.

The XML names come from the @XmlElement and @XmlType annotations, so renaming the Java types should not change the marshalled output, though I still need to confirm that the renamed classes carry explicit @XmlType names. Other places have to follow the rename: the ObjectFactory factory methods, the @XmlSeeAlso on Wartosc, and the imports and helper signatures in GeneratorSprawozdania and GeneratorSprawozdaniaZUS. Source files also need to be compiled as UTF-8, and this should be checked in the build. A test should marshal a report and pin the element names "Nagłówek" and "Część_A" so the output is known to be unchanged.